In the "my questions" screen, when a load returns no support info, the empty view is set but the list keeps its earlier questions. So stale questions from a previous load can appear instead of an empty state. A null result should leave the list empty.

In the result handler, both case 0 and case 1 cast the result to OnlineSupportInfo. When it is null they set an EmptyView on questionAdapter and break. The existing comment explains that the break only leaves the switch. The adapter call after the switch still runs, and it uses whatever questionList held before. A null response therefore re-feeds old data, and the empty view never shows while items are present.

The simplest fix is to reset questionList to a new ArrayList in each null branch before the break. The trailing adapter call then receives an empty list. I keep that call rather than returning early, because the code after the switch may do more than hand the list to the adapter, and that still needs a look. The comment should say that the list is now emptied. A test should feed a null result after a successful load, for both what values, and confirm the adapter ends up with no items.